The shared network callback type, ResponseListner, is becoming a class instead of an interface, probably so it can carry common behaviour. The checklist edit screen's create, update and delete calls no longer compile against it. They should build again and behave exactly as before: the saving flag clears and the error message shows on failure.

In CheckListEditViewModel, the create, update and delete requests each pass an anonymous listener written as `object : ResponseListner<...> {`. That is how Kotlin implements an interface. Once ResponseListner is a class, each anonymous object has to call the supertype constructor, so the fix is to write `ResponseListner<...>()` at those three places. Keeping it an interface with default methods is the obvious alternative. I'm not taking it because the decision to make it a class is being made for the whole codebase, and the same edit is needed in CheckListRepository, HolidayRepository, EventsRepository, NotesRepository, HolidayViewModel, NotesViewModel and probably other callers too.

I still need to confirm that ResponseListner exposes an accessible no-argument constructor and that onFailure and onSuccess stay overridable, or these overrides break. The bodies of the callbacks don't change. The update call still runs only when the checklist id is non-null, and delete is likewise guarded by id. A test should check that a failed create, update or delete sets saving back to false and puts the exception's localized message into message, and that successful calls behave as they did before.